The app decodes Base64 strings, such as auth keys, encrypted login output, lamp state and lock keys, with sun.misc.BASE64Decoder. That internal JDK class does not belong to the Android platform, so the code is fragile and may fail to build or run on devices. Decoding should use a supported Android API and produce the same bytes as before.

In the BleLampGetKey branch of NewMainActivity's receiver, the code builds a BASE64Decoder to turn strAuthkey into bytes. It hex-encodes those bytes into aespass, encrypts the device id with AesEncoder.Encrypt2, and Base64-decodes that result with decodeBuffer before passing it to bleHomeDevice.BleLampLogin. sun.misc is an internal JDK package that Android does not document, so this dependency is the problem. I am replacing it with android.util.Base64.decode(..., Base64.DEFAULT), which ships with the platform and tolerates line breaks the way decodeBuffer did. I am not adding a third-party codec.

The same swap is needed in LampActivity at all three of its decode sites and in TaobaoAuthFragment. I should also search the rest of the project for any remaining sun.misc imports. One edge case: Base64.decode throws IllegalArgumentException on bad input, while decodeBuffer throws IOException. Both land in the existing catch(Exception), which stays empty. A test should check that a known Base64 auth key and encrypted string decode to the same bytes as before.